In the login view model, the catch handlers for the login and Facebook login flows name their caught exception `sessionExpired`. That name is misleading. These handlers deal with any login failure, including HTTP errors about unconfirmed bakers or unknown users, not only expired sessions. The handlers should use a neutral name so readers don't misread what is being handled.

Both catch blocks in LoginViewModel take a Throwable named `sessionExpired`. They branch on whether it is an HttpException and read the error body as plain text. One looks for "Baker awaiting confirmation", the other for "User not found". Nothing in either branch is about session expiry, so the name suggests a narrower meaning than the code has. I'll rename the parameter to `error` in both lambdas and update every reference inside the `when` and the `response()?.errorBody()?.string()` checks.

This is a pure rename. The matching strings, the `orEmpty()` handling of a missing response or body, and the flags and messages set stay exactly as they are. A name like `throwable` would also work, but `error` reads naturally next to the existing comments. Other places in the file or project may use the same misleading name; those are probably worth checking but are separate from this. No behaviour changes, so existing tests of these error paths should pass unchanged. Those tests would be the ones asserting the not-validated flag and isThirdPartyAccountNotExisting.